Two list pieces that the Java-side text lambdas (ComposeTextLambda) draw have no Compose counterpart in the wallet screens facade. One is the default settings and wallet row: a label, a value and a chevron, and tapping it runs an action. The other is kind 2: a profile caption with its tags on the line below. These rows need to render with the app's colours and typography so the lists show complete, tappable entries.

In the u1 region of the companion on WalletScreens there are @JvmStatic helpers that the Java-side lambdas call. One of them loads "my" ads through ApiClient.ads and writes the result or the error message into MutableStates. Nothing there draws the row for ComposeTextLambda's default kind or for its kind 2, so I am adding two small @JvmStatic composables next to the existing ones. The first is a labeled action row. It is a full-width clickable Row with 16dp horizontal and 12dp vertical padding. The label takes the remaining width through weight(1f) and uses textPrimary with bodyLarge. The value uses textSecondary with bodyMedium, and a ChevronRight icon sits at the end. The second is a clickable Column with the caption in textPrimary bodyMedium and the tags in accent, SemiBold, bodySmall.

I'm keeping them as plain composables rather than wrapping them in a Composer cast the way ButtonContentLambda and AuthScreens.LoginScreen do, because the callers already run inside composition. Probably the Java side supplies the composer itself, and that still needs a look. For edge cases, a blank caption or blank tags should be skipped rather than leaving an empty line, and the whole area must stay tappable even when both are blank. The Icons.Filled.ChevronRight and FontWeight imports still have to be checked in this file. A test should confirm that onClick fires on a tap anywhere in the row and that blank parts produce no Text node.